When editing an existing class course, any image I pick is lost if I go back to the image step, because the course's original image comes back. Likewise, my changed settings on the third step are reset if I go back and then move forward again. Edits made during the wizard should survive moving back and forth between steps.

In the step-2 branch of the view setup (course_layout_state == 2), course_HomeImg is always overwritten with classCourseData.getImg(). When editing an existing course, that throws away whatever image the user has already picked each time the step is shown. The "next" handler for the image step sets course_layout_state to 3 and calls initMainData(classCourseData) whenever courseStr is non-empty. So every trip forward reloads the original course data and wipes the edits. The fix is to load from classCourseData only when nothing is set yet. For the image, that means only when course_HomeImg is empty. For step 3, I use time_list_adt == null as the sign that this is the first entry, since the adapter probably gets created during that first load. I still need to check that assumption.

I'm keeping this narrow instead of restructuring how state is stored. The edge cases are the ones to check. Creating a new course, where courseStr is empty, should behave as it does now. A course with no image should still fall back to the empty value. A test should go from step 3 back to step 2 and forward again, and confirm that both the chosen image and the step-3 settings are kept.